The method that parses the app detail XML uses misleading local names. The XML input source is called csvSource even though nothing is CSV. The handler is a generic myXmlHandler, and the reader is an opaque xr. In the detail activity, a FormatUtils instance is misspelled formatatUtils. These names slow down anyone reading or debugging the detail loading path. They should be clear and accurate, and parsing and display behaviour must stay exactly as it is.

The parsing method builds a URL from the entity's more field and creates a DetailXmlHandler. It makes a namespace-aware SAX parser and tries to switch off external general and parameter entities, ignoring a SAXException if the parser rejects those features. It then wraps a UTF-8 InputStreamReader in an InputSource, parses it, closes the reader in a finally block, and returns getDetailInfo from the handler. The logic is fine. The trouble is the local names. csvSource is simply wrong, since the content is XML. myXmlHandler and xr say little about what they hold.

I'm renaming the locals and leaving the code structure alone. The handler becomes detailHandler, the reader becomes xmlReader, and the source becomes xmlSource. That means updating every use: both setFeature calls, setContentHandler, parse, and the final getDetailInfo call. Extracting helpers or reworking the entity-feature handling would only mix behavioural risk into what should be a pure rename. The same goes for formatatUtils in the detail activity, which becomes formatUtils in both of its uses.

All of these are method-local variables, so nothing outside these methods can depend on them. The compiler will catch any reference I miss. There are no new edge cases. The try/catch around setFeature and the finally that closes the reader stay as they are. Tests only need to confirm that parsing a sample detail document still yields the same detail info, and that the modified date still formats the same way.